The track-info code in this radio activity, and in its sibling radio activities, is hard to follow. The static helpers that other classes use to reach the activity's private track-info state are named access$3100, access$5000, access$5200 and access$5400. The listener and runnable classes it creates are called Radio75618Closure15 through Closure18. None of these names say what the code does. I want every one of them to describe its purpose, consistently across all the radio activities, with runtime behaviour left exactly as it is.

Today the activity exposes four package-level static methods. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The track-info fetch path builds Radio75618Closure15 for live streams whose URL passes isNewTrackInfoHtml and hands it to a StreamInfoTask. It builds Closure16 for asset and remote items. It posts Closure17 when an asset cannot be opened, and Closure18 when there is no item at all. The numbered names and the access$ prefixes say nothing about what each piece does, so reading the flow means jumping into every class. I plan to rename them by role: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem, clearTrackInfoTask, TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable.

One option is to drop the bridges and let callers touch the fields directly. That would mean widening field visibility, and callers in other classes already depend on these helpers. So I keep the bridges and their bodies, including the odd return values, and change only the names. The static showTrackInfo shares its name with the instance method, but it takes an extra Radio75618 parameter, so the overload stays unambiguous. The activity itself only creates the listener and runnable classes, which means the class declarations need renaming and every caller of the access$ helpers needs updating. That includes the listener classes that call the helpers from onTrackInfo, and the same changes across Radio75586, Radio75591, Radio75595 and Radio75599. Any leftover reference to an old name should show up as a compile error, so I'll rely on the build to catch the ones I miss.

Since nothing should change in behaviour, a test should pin down the same observable results as before. The helpers still reset scroll to 0 and clear the pending item and task. A null item still posts the error runnable. A failed asset open still clears trackInfoTask and trackInfoItem and posts the blank-info runnable. A live stream still goes through StreamInfoTask only when its URL passes isNewTrackInfoHtml.